The managed customer service has no way to fetch data: it exposes only field lists and cannot return the accounts a user manages. The mobile client needs to request a page of managed customers filtered by query constraints, asynchronously like the other services, so that account lists can be shown.

Today the generic `Page` message in `CommonProtos` carries typed sub-pages for campaigns and campaign criteria (field 6 is `CampaignCriterionPage`) plus `totalNumEntries`, but nothing for managed customers. The managed customer get reply already puts a `Page` result in field 2260. Without a slot in `Page`, any managed customer payload from the server falls into unknown fields and cannot be read. So I add a `ManagedCustomerPage` field at tag 7, wire type 2 (tag byte 58), following the same pattern as the other sub-pages: write it if non-null, add its size in `computeSerializedSize`, and lazily create it before `readMessage` in `mergeFrom`. Tag 7 probably needs to match the server schema, which I still need to check.

This is better than a separate reply type because the impl can then read `reply.rval.ManagedCustomerPage` and `reply.rval.totalNumEntries` the same way the other services do. Around this, I add a get request proto, a `getPage(QueryConstraints)` on the service interface, the impl, and the threaded wrapper. One edge case: if `rval` comes back null, the transform will throw, so I still need to look at how the other services handle that. A test should round-trip a `Page` holding a `ManagedCustomerPage` and check that the field and its serialized size survive.